The animator's fields are named inconsistently across the game objects. The spine skeleton holder is called `spine`. The frame animator uses `currentRow`/`currentCol`. Trigger code reads `state` and calls `playAnimation`. I want every object to use a single, consistent animator vocabulary, so that the Spine animator reference and the current animation/frame are named the same everywhere. Behaviour must not change.

In this class the animator's skeleton is reached through `animator.spine.skeleton` in four places. `update` resets the root bone scale to `scaleX2` every frame. The case 21 branch sets scale 2.5 after starting `levitateRandomState`. `drawWithOffset` re-applies 2.5 before drawing when that animation is current. `logState` tints type 11 with a teal colour. The animator's `spine` field is being renamed to `spineAnimator` so it says what it holds. Elsewhere, `currentRow`/`currentCol` become `currentAnimation`/`currentFrame`, `state` becomes `currentAnimation`, and `playAnimation` becomes `setAnimation`. Every caller has to follow, or the project won't compile. This file only uses the skeleton accessor, plus `currentAnimation` and `setAnimation`, which it already uses under those names, so only the four skeleton references change here.

I'm doing a pure rename rather than adding an accessor method on the animator. A rename keeps every call site identical in shape and cost, and it leaves no alias for the old name. The ordering subtlety has to survive untouched: `update` overwrites scale every frame, so `drawWithOffset` must still reapply 2.5 just before `super.drawWithOffset`. The files not yet updated still need a search for leftover `.spine`, `.state` and `currentRow` references. A test should confirm that the levitate animation still draws at scale 2.5 and that type 11 keeps its tint.